Calling equals, hashCode or toString on a Track that has selections can recurse without end. Each Selection refers back to its owning Track, and Track currently includes its selections in all three methods. The likely result is a stack overflow wherever tracks get compared, hashed into sets or maps, or logged. Track identity and its text form should depend only on the track's own scalar state: title, id, expanded and selected. That way these calls finish and stay consistent with one another.

Right now Track's equals compares title, id, expanded, selected and then the selections list via Intrinsics.areEqual. hashCode folds in the list's hashCode, and toString appends the list. Since a Selection holds a reference back to its Track, a Selection's own equals, hashCode or toString probably reaches the parent Track again. Any of these calls on a populated track can therefore loop until the stack runs out. That is the cause. The list is not the only problem; the back edge is what closes the cycle.

I could break the cycle from the Selection side instead. But the Selection class is probably used on its own elsewhere, and a selection without its track is less meaningful. Track is the owner, so dropping the child collection from the owner's value methods is the natural cut. Two tracks that share title, id, expanded and selected will now be equal even when their selections differ. I accept that, and I'll leave a comment on the field explaining why it is excluded. hashCode has to drop the list in the same way so equal objects still hash alike. Its final step becomes adding the selected flag without the extra multiply. toString drops the selections segment and keeps its closing suffix.

I still need to check Selection's equals, hashCode and toString to confirm whether they include the track, and to see whether any caller relied on selections affecting Track equality. A test should link a Track and a Selection both ways, then call equals, hashCode and toString without overflow. It should also check that two tracks differing only in selections compare equal and hash the same.